The location test helpers live only in LocationJobsTest: granting location permission, reaching the shadowed LocationManager, building a fake GPS fix, and waiting for a dialog by title. Other test classes need the same things. ImageJobsTest builds Location objects by hand, grants permissions inline, and waits on dialog titles with its own lambda. This duplication is verbose, and the copies already differ; for example, one grants only fine location. The wanted outcome is one shared set of these helpers that every screen test can use, so location-driven tests stay short and behave the same way.

Right now LocationJobsTest has private helpers. grantLocation grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. gps returns the ShadowLocationManager for the app's LOCATION_SERVICE. fix builds a GPS_PROVIDER Location with latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. waitDialog waits for a showing AlertDialog whose title matches and which is not the one passed as before. Because these are private, ImageJobsTest repeats the work by hand in two places. Its versions grant only fine location, never set elapsed realtime nanos, and its dialog wait skips both the isShowing check and the not-before check. So the two test classes model a GPS fix in slightly different ways.

I'll move all four helpers into the AppTest base class as protected members, leaving their bodies as they are, and delete them from LocationJobsTest along with the imports that only they used: Manifest, Context, Location, LocationManager, SystemClock and ShadowLocationManager. I prefer the base class to a separate utility class because waitDialog depends on the instance's waitFor and dialog, and grantLocation and gps depend on app. All three already live in AppTest. fix can stay static. LocationJobsTest's other helpers, company, the profile-page check and field, are specific to that class and stay where they are.

In ImageJobsTest, the hand-built locations become gps().simulateLocation(fix(...)) with the same coordinates and accuracy, and the title wait becomes waitDialog("确认当前位置", null). One edge case: passing null as before leaves only the title and showing checks. The new isShowing requirement is stricter than the old lambda, which I think is fine because that dialog should be visible before the positive button is pressed. Granting coarse location as well and adding elapsed realtime nanos should not change what those tests expect. Still, I'll check that both suites run the same before and after, especially the QR-preserving location-only save and the "已刷新定位" toast.